The code that reads the bundled SDK server list in HttpURL is hard to follow. Its local variables have meaningless names like `aa`, `open`, `jsonArray1` and `jsonArray2`, so it is hard to tell which list holds the PHP servers and which holds the Python ones. There is also a stray semicolon after the loop. The same kind of vague naming shows up in a few helper classes it works with. Please rename these so the code reads clearly. Behaviour must not change at all: the same servers load and the same base URLs get picked.

In HttpURL the method reads `sdk.txt` from assets, parses it as a JSONArray, and for the matching entry reads `open`. It then reads the `servers_php` and `servers_python` strings and re-parses each one as a JSON array. One list, `aa`, is filled with the PHP entries and assigned to `SdkTxtBean.servers_php`. A fresh list is then created for the Python entries and assigned to `servers_python`. Nothing is broken, but `aa`, `open`, `jsonArray1` and `jsonArray2` hide which data each one holds. The loop also ends with `};`, a harmless empty statement that looks like a typo.

I'll rename them to `serverList`, `inputStream`, `phpArray` and `pythonArray` and drop the stray semicolon. Using two separate lists would read more clearly than reusing one variable. But the existing comment already explains the reuse, and the reassignment keeps the two lists from being shared. So I'll keep that structure and change only the names. The empty-array case (where `get(0)` throws IndexOutOfBoundsException, which isn't caught here) stays as it is. This pass is about naming, not control flow.

The same cleanup touches related files. In GetResource I'll rename the parameter and local in `getResourceID`. In IOUtil I'll rename the output-stream parameter of `closeIO` and its javadoc. In HttpManager I'll rename `opstrem` to `outputStream` and use `HttpURLConnection.HTTP_OK` instead of the literal 200. In JsPlatform I'll give the TA parameters clearer names. That needs a check that the names match what `gameActivity` expects, since `gameTAUserProperties` takes properties plus a type. In ShowLoadingDialog I'll drop a redundant cast, which probably relies on the generic `findViewById`. `BUY_MOUTH_CARD` becomes `BUY_MONTH_CARD`, so every reference to that constant must be updated in the same pass. A test should load a sample `sdk.txt` and confirm that `servers_php`, `servers_python`, `BASE_URL_PHP` and `BASE_URL_PYTHON` come out the same as before, and that the two lists are different instances.